On the IC card screen, submitting a card code in the bind dialog immediately replaces the activity's remembered card number, before the server has answered. If the server refuses the bind, the screen still holds the refused code as the current card. The card number should only change once a bind actually succeeds, so a rejected code is never kept.

Right now the dialog's submit listener uppercases the entered code, writes it straight into cardNo, and sends it with bindICCard. The IC_BIND_CARD success branch then caches cardNo in the user info and shows it in mTvnobindtip. Because the field is overwritten at submit time, a refused or failed request leaves cardNo holding a code the server never accepted. Anything else in the activity that reads cardNo afterwards, probably an unbind or a later display, would then act on that code; I still need to check those readers.

I'll keep the pending code in a separate field, newCardNo, send that, and copy it into cardNo only in the IC_BIND_CARD success handling, after the toast and before it is cached and displayed. Restoring the old value on failure would be the other option, but that means touching every error path, and I'd have to check that each one really catches a refused bind. Staging the value avoids that. One edge case: if a second code is submitted before the first response arrives, newCardNo holds the later one. A test should check that a failed bind leaves cardNo and the tip text unchanged, and that a successful bind stores and shows the uppercased code.